CEnum is used across the operator terms as a wildcard-parameterised type. The aim is to drop that generic use and refer to it as a plain type, so the casts and locals in OpMinus and the related operators line up with how CEnum is declared. Behaviour must not change.

Today OpMinus casts evaluated operands to CEnum<?> in two places. For unary negation of a type-14 value, it copies v2 and multiplies the copy by Complex.MINUS_ONE, so the original operand stays untouched. For binary subtraction of two type-14 values, it hands both to CEnum.sub. Sibling terms like OpMoveTo and OpMultiTouchEventLocal do the same with CEnum<?>. CEnum is probably being made non-generic, or is no longer meant to be used with a type argument, so these wildcard references have to go everywhere. The other call sites in the project still need a look.

I will only swap CEnum<?> for the plain CEnum in the casts and local declarations. The copy-then-negate order, the getType() checks and the call to CEnum.sub stay exactly as they are. A test should check that negating a list returns a negated copy while the operand keeps its values, and that list minus list gives the same result as before.